The transfer-suspended success screen no longer compiles against the current use-case signatures. The countdown call uses a parameter name that does not match, and the loan-offer lookup passes a named argument that no longer fits. The screen should build and behave as before.

TransferSuspendedSuccessViewModel starts the countdown with startCountdownUseCase(millisecondsLeft = content.suspensionMillisecondsLeft). It loads the offer with getLoanOfferUseCase(requestId = regularLoanRequest.id). Both calls use named arguments whose names don't match the parameters these use cases declare now, so the file fails to compile. The countdown parameter is spelled milliSecondsLeft. Other callers of getLoanOfferUseCase are moving to a positional id, in the deferred loader and in OfferReceivedCreditTransferViewModel, which used loanRequestId. That suggests the invoke parameter name differs from both requestId and loanRequestId. Passing the id positionally is the most robust fix and keeps the callers consistent.

I'm keeping the countdown call named and only fixing its spelling, because the value reads more clearly with the label. Behaviour stays the same. Each tick copies the captured Content and changes only suspensionMillisecondsLeft, and the offer's terms.amount still feeds totalAmount. A test should check that the loaded state carries the offer's amount and that ticks update only the remaining milliseconds.